The Job 34 test in LiveTvPodcastJobsTest opens the podcast settings from the landing's settings icon. It then clicks the History entry by its resource id, comPodcastsettingHistory. That ties the test to one layout id and not to what a user sees. The test should find the settings row labelled "History" the way a user would, click that row, and still check that the history list shows the played episode.

At present, settingsIconOpensTheHistoryOfPlayedEpisodes waits for PODCAST_SETTINGS_FRAGMENT and then calls performClick on the view with id comPodcastsettingHistory. This proves the id can be clicked, not that a row labelled "History" leads to the history. If the settings layout is reworked, or the id moves to a different element, the test breaks or tests the wrong thing. The history check already works by visible text, since waitForTexts looks for the episode title. So finding by label fits that style.

I'll use AppStart.find on the settings view with the text "History", and assert it isn't null with a clear message so a missing label fails clearly. Then I click the label's parent, on the assumption that the click handler sits on the row and not on the TextView. That assumption probably holds, but I should check the settings layout to confirm the listener is on the direct parent. If the layout nests the label deeper, the click would do nothing and the wait for PODCAST_HISTORY would time out after 5000 ms. The Javadoc wording changes to say "History row". The View import and assertNotNull likely already exist, but I'll check. Everything after the click stays as it is.